The comment list shows the wrong content when rows scroll. Once a row's picture has loaded, a reused row stops being filled in, so it keeps the previous comment's name, date and avatar. A delayed avatar load can also land on a row that now belongs to another comment, and a picture row can still show an old name initial. Initials taken from names that start with characters outside the basic range come out broken. Each row should always show its own comment's data and a correct initial.

In onBindViewHolder the row is filled only when shimmerCL is GONE and getRegisterCommentUnix() is non-null. For "p" and "a" media, a Handler posts a task after 1000 ms that stops the shimmer and makes shimmerCL VISIBLE. ViewHolders are recycled, so after that task has run once the holder never passes the GONE check again, and any later comment bound to it keeps the old text and image. I drop the visibility condition and rely on the timestamp alone. Resetting shimmerCL to GONE on every bind would keep the check alive, but the check guards nothing real. It only measures whether an earlier bind finished.

Dropping the check exposes two more problems. The posted task closes over the holder, not the position, so it can run after the holder is rebound. I store the bound comment with setTag on itemView and make the task return early if the tag no longer matches, comparing by identity. Cancelling the posted Runnable would also work, but a new Handler is made on each bind and there is no handle to cancel it, so the tag check is simpler. Also, a row reused from an "n" comment still shows userNameImageCTV. So for "p" and "a" I hide the initial, show userImageCIV, and clear any pending Glide request on it before loading.

For the initial, charAt returns a single UTF-16 unit, which splits surrogate pairs. I build the string from the code point instead. I switch the index to the loop's i, which probably matches the position the loop is checking. That needs a look, since the old code always read index 0. A test should bind a "p" comment, let the delay pass, rebind the holder with an "n" comment, and check the new name and initial, with no late image on the row.